The map activity and the POI list adapter are full of bare numbers: POI type codes such as 1, 44, 42 and 43 for the security zone, event type codes 2 through 5, the location-source values 1 and 2, the drawer position and the request code 1, and background tasks that return the literal "0". Nobody can tell what these mean without searching other files, and one mistyped number would pass unnoticed. Please give every one of these values a readable name. Behaviour must not change: every stored and compared value stays exactly what the server and the rest of the app expect today.

Right now the activity turns the spinner's POI type string into an integer through a chain of literals: Casa gives 1, Colegio 44, Parque 42, Oficina 4, Parking 19, Mercado 6, Centro comercial 12, Cine 25, the bus, metro and train stations 9, 10 and 11, Aeropuerto 8, Comisaría 13, Museo 18, Hospital 24, Gasolinera 22 and Biblioteca 15. The security zone path hard-codes 43, with a Spanish comment as the only explanation. The value 43 comes back again when toasts are picked after creation, when choosing between drawing a circle and a marker, when hiding markers, in both event-loading loops, and in the adapter's delete callback. Each use has to agree with the others, and nothing enforces that.

The event loops contain a less obvious rule. When the POI behind an event is a security zone, event type 2 becomes 5 and type 3 becomes 4. Read as raw numbers, the swap looks like a bug. With names it says what it means: arriving at a POI becomes entering a security zone, and leaving a POI becomes leaving one. I want those names on the Event class (POI_ARRIVING, POI_LEAVING, SECURITY_ZONE_ENTERING, SECURITY_ZONE_LEAVING), because Event is the thing that interprets the type. The POI type codes belong on Poi, which already has getType(), so Poi.POI_TYPE_SECURITY_ZONE and its siblings go there. Values that only matter inside this activity stay local to it: the drawer position for my-location, the GPS and GSM location sources used to pick the signal icon, and the request code checked in onActivityResult. I could keep everything in one shared constants holder, but putting each value next to the type that owns it reads better at the call site and keeps unrelated classes apart.

The "0" return values are a separate problem. Two background tasks return the literal "0", while the result handlers in the activity compare against OK. The adapter compares against "0" directly. Callers compare results with ==, so the task and its callers should use one constant, not two literals that only happen to match. I'll make the tasks return OK and make the adapter compare against OK. I need to confirm that OK, in whatever scope the adapter resolves it from, is the same "0" value the tasks return. Whether these string comparisons should use equals() instead is worth a separate look. I won't change that here, so this stays a pure renaming.

The main risk is a wrong value. Every constant must equal the literal it replaces, and the one I can most easily get wrong is the event pair, where POI_LEAVING maps to SECURITY_ZONE_LEAVING even though their numbers are 3 and 4, not in matching order. In the switch on drawer position, the case label has to be a compile-time constant, so DRAWER_ITEM_MY_LOCATION must be static final int. The same applies to any constant used in a case elsewhere. The default iPoiType before the spinner chain should become the house type, as it is today. The LOCATION_SOURCE constants must match what t.Estado.LocationSource actually carries.

Other code probably still holds the same literals. Other activities, the Event class's own handling of types, the icon choice for POI markers and the request code passed to startActivityForResult all need checking, so the names are used everywhere consistently. A launch that still passes 1 while the check uses CREATE_CODE will still work as long as the value stays 1, but leaving it that way defeats the point of the change.

For tests, I would pin down each constant's numeric value against the current literals: the seventeen POI types plus the security zone's 43, the four event types, and the location sources. Mapping each spinner label should give the same integer as before. A security-zone arrival event must still come out as type 5, and a security-zone leave event as type 4. Successful create and delete flows must still show the success toasts, which proves the OK handshake between the tasks and their callers still matches.